VolumeModel.convert(String,double,String) quietly accepts a fromUnit whose sub type is not a liquid, dry or cubic volume, such as a length unit. The source check does nothing, so the bad input goes on into the conversion. That call should reject such a source unit with an IllegalArgumentException, the way it already rejects an invalid target.

Right now convert first calls populateSingleEntry(fromUnit). A name this class does not list is passed on to LengthModel, so a length unit gets through that step. Next comes the sub type test on fromUnit, which accepts 101, 201, 200 or 304. Its failure branch is empty, so a rejected source does nothing and runs into the later code. Only the toUnit test, which wants 200, 201 or 304, throws. So a bad target fails and a bad source does not, which is the bug.

The fix belongs in the existing empty branch. It should throw IllegalArgumentException in the same style as the nearby message, naming fromUnit. I'm not adding a separate validation step. The comment above populateSingleEntry also needs updating, since after this fix both sub type tests reject length units, not just the toUnit test. A test should pass a length unit as fromUnit with a valid volume toUnit and expect the exception. It should also check that sources with each of the four accepted sub types still convert.